The "Edit" button in the More tab list is hardcoded English text, and the same is true of the labels in the tab-editing panel. These labels can't be translated, so readers using other languages see English in the footer tab UI. They should come from localizable resources.

MoreListView sets its edit button label with a literal, text = "Edit". The class suppresses the SetTextI18n lint warning so that this passes quietly. EditTabView has the same pattern: a literal hint, the intro text, the start button (whose wording depends on isExistingUser), close, help and save. None of this text reaches translators. The fix is to move each label into string resources and call setText with an R.string id. I'm adding R.string.home_tab_more_edit here and importing com.daltavel.scmpapp.R. Once no literal is left, I can drop "SetTextI18n" from the suppression and keep "ViewConstructor", so lint then enforces SetTextI18n going forward.

The new string entries, including home_tab_more_edit and the home_tab_edit_* set, have to exist in the project's strings resources, plus any translations. The button must still call listener.onEdit() on tap. A test should check that the button shows the resource text for the current locale and that tapping it still triggers onEdit.